Path normalization looks up the last path segment through a project-local helper, ListUtils.last. Other parts of the codebase are moving to the standard Kotlin collection functions. This one call should use the standard library too, so that all code shares one set of list utilities and behaves the same for ".." handling.

When PathUtil normalizes a path and meets "..", it drops the previous segment in two cases: the path is absolute, or the segment list is non-empty and its last entry is not itself "..". A relative "a/../.." therefore keeps one "..". The last entry comes from ListUtils.last. The other files in this set are swapping ListUtils, ArrayUtils and CollectionSizes calls for CollectionsKt and ArraysKt, so I am making the same swap here. I am not writing my own segments.get(segments.size() - 1), because that would just bring back a local helper in another form.

I import kotlin.collections.CollectionsKt and call CollectionsKt.last(segments) in place of the old helper. The isEmpty check stays ahead of it, so last is never called on an empty list. The UNC rule that keeps the host segment is unchanged. A test should check that "a/../.." keeps one "..", that absolute paths collapse, and that a UNC host survives "..".